In PnMainActivity's onCreate, the view lookups for frameLayout, btnLayout, backBtn and closeBtn carry explicit casts that are redundant now that findViewById is generic. The casts add noise and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreate calls setContentView with pn_activity_main and then assigns four fields by casting each findViewById result to FrameLayout, RelativeLayout or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and only earn "redundant cast" warnings. I plan to drop the casts and leave the field types and IDs as they are. The existing null check on backBtn stays. The inferred cast happens at the same point, so a lookup that returns null or a view of the wrong type behaves exactly as before.

I'd rather leave the rest of the activity alone than move to view binding, because that would be a larger refactor than this cleanup calls for. The build should target an SDK level where the generic signature exists, which I'll confirm. No new test is needed beyond the activity still inflating and the back and close buttons still responding.